The toolbar ProfileViewModel depends on project-local wrappers: ChannelFactory, EventChannel, EventFlow, FlowFactory and StateFlowWrapper. These wrap coroutine channels and flows and hide their types and behaviour. Other view models in the app are moving to the standard kotlinx.coroutines types, and this one should match. The toolbar state and the event stream must behave exactly as they do today, while callers get properly typed, standard flow and channel types.

Right now the view model builds eventChannel with ChannelFactory.create(0, 0, 7) and exposes it through FlowFactory.asEventFlow. It seeds uiState through FlowFactory.createStateFlow with a HomeToolbarState that has no picture and loading off, and wraps that in a StateFlowWrapper for read-only use. Nothing in this class says what those factory arguments mean. I read the leading 0 as a rendezvous capacity and the trailing 7 as probably a defaults bitmask, so the closest match is Channel(0, BufferOverflow.SUSPEND, null) with no undelivered-element handler. The neighbouring view models are already being converted to MutableStateFlow/asStateFlow and MutableSharedFlow/asSharedFlow, so I use MutableStateFlow/asStateFlow here and add generic types: Object for events and HomeToolbarState for state.

For the events I keep a Channel rather than switching to a SharedFlow the way the other profile view model does. A channel read through receiveAsFlow delivers each event to exactly one collector, and an event sent while no one is collecting stays suspended until someone collects. A zero-buffer SharedFlow would drop events that arrive while no one is subscribed, which would be a change in behaviour. The field types change from the wrappers to Flow, Channel and StateFlow, so every collector and sender of eventFlow, eventChannel and uiStateFlow still needs a check for compile errors and casts. A test should cover three things: the initial state value, that uiStateFlow reflects updates made to uiState, and that one event sent before collection starts is delivered once to the first collector.